The fishing bank routine still relies on its own bank helpers and its own fishing-tool ID list, while the other activity tasks, such as agility, now go through one shared set of banking calls. This leaves two code paths that can drift apart. They may open a different bank, withdraw differently, or disagree on what counts as a fishing tool. Fishing should open the nearest bank, withdraw a tool only until one is in the inventory, and recognise tools from the same shared item table that the other tasks use. Gear checks and walking behaviour should otherwise stay as they are.

The fishing task currently decides what counts as a fishing tool through `ItemIds.fishingTool`. It uses that list in `hasFishingGear`, in the second gear check near the end of the class, in the bank checks that decide whether `buildWithdrawPlans` must run, in the withdraw step, and in the interaction it fires on the tool before walking to `fishSpot`. Banking goes through `BankActions.openBank` in three places and `BankActions.withdrawMatching` in two. Elsewhere, AgilityTask is being moved off `BankWalker` onto `BankActions.openNearestBank` and `BankActions.withdrawItem`. The helper layer is being merged, and fishing is one of the callers still using the older entry points.

I want one banking vocabulary across tasks. `openNearestBank` is the name the other tasks settle on, so every `openBank` call here becomes that call. For withdrawing the tool I use `withdrawUntilInInventory` rather than a plain single withdraw, because the goal is to end up holding a tool, not to click withdraw once. It still needs a look whether that helper waits or retries when the bank is slow to update. Both withdraw sites are already behind `Bank.contains(...)`, so a bank without a tool should never enter it. I could keep `withdrawMatching` as a thin wrapper instead, but that would keep the duplication the merge is meant to remove, so I call the shared helper directly.

The tool ID list moves to `ConstantTables.table15`. The risk is that this table does not hold exactly the IDs `ItemIds.fishingTool` held. If it misses one, `hasFishingGear` returns false for a player holding or wearing that tool, and the task keeps trying to bank. If it has extra IDs, the routine may withdraw or interact with the wrong item. I need to compare the two lists before switching. I also need to confirm that `Inventory.contains`, `Equipment.contains`, `Bank.contains`, `Inventory.getCount` and `Inventory.getFirst` all accept the table's type, the way they accepted the old one.

I am not touching the control flow. The restock condition near line 180 reads as (not in bank and inventory count below `constants[1]`) or equipped, because of Java precedence. It stays that way, and so does the later condition that requires the tool to be absent from bank, inventory and equipment at once. The `labels[constants[...]]` lookups, the sleep timings and the walk logic around `fishArea` and `fishSpot` also stay the same.

Besides this file, every other caller of `openBank`, `withdrawMatching` and `ItemIds.fishingTool` has to be found. If none remain once fishing is moved, those members can probably be removed, which should happen together with the other task migrations. The new quest task also depends on the same `BankActions` layer, so signatures must not shift underneath it.

A test should fix these points. `hasFishingGear` is true when the required labelled item is present and a tool sits in either inventory or equipment, and false when neither holds one. When the bank has a tool, the withdraw step leaves at least one tool in the inventory. When the bank has none and no tool is held, no withdraw is attempted and `buildWithdrawPlans` runs. Opening the bank goes through the nearest-bank call on every path. The last check is that every ID in the old tool list appears in `table15`.